Across the connector code and related classes there are redundant casts, such as casting to Object or casting a createElement result to Element when it is already that type. There is also a self-assignment of sValor inside an if/else in the CVS connector. These add noise, draw compiler and IDE warnings, and make the code harder to read. The code should be cleaned up without changing behaviour.

In conectorCVS, doc.createElement("ROWSET") already returns an Element, so the cast on docElement does nothing. vAux.elementAt(i) and the result of EjecutaCVS are assigned to Object variables, so casting them to Object is also pointless. Further down, when esElPrimero is true the code assigns sValor to itself, and only the else branch does real work by prefixing strSeparadorItem. I will drop the casts and turn the branch into a single negated check, if (!esElPrimero). That gives the same result for both values of the flag: the first item is written as it is, and later items get the separator in front. I keep the cast to DruidaCampo, because it narrows the type and is needed.

The same cleanup is needed elsewhere: Object casts in conectorDruidaTransaction, DruidaComunConector, DruidaStub, DruidaDON and DruidaMareTABLA. The StringBuffer.append case needs care. Removing the Object cast could switch the call to a different append overload, depending on what getProperty declares it returns. That is worth checking, because append(char[]) and append(Object) treat null differently. No behaviour should change, so a compile plus the existing tests should be enough. A test could confirm that the generated file has the separator only between items and never before the first one.